The weighted-angle calculation in WeightAngle assumes exactly 18 orientation channels spaced 10 degrees apart. When the activities array has a different length, the neighbour angles and the wrap-around indices come out wrong. It should work for any number of orientations spread over 180 degrees.

Around the maximum activity at maxPos, the loop gathers `range` neighbours on each side into angSet and actSet. The angle for each neighbour is computed as 10 times its offset position. When the index runs off either end, it wraps by 36/2, which is 18. Both numbers only hold for 18 channels covering 180 degrees. With any other length the angles are scaled wrongly. The wrap also lands on the wrong index: for fewer than 18 channels it can go out of bounds, and for more it picks the wrong neighbour.

I'll work out the spacing as 180.0/activities.length and use activities.length as the wrap offset. That keeps the 18-channel case the same as now. It also keeps angles unwrapped, so they run past 0 or 180 and the weighted average stays continuous. The step becomes a double, so angSet probably needs to be a double array, and that needs checking.

A test should use, say, 8 and 36 orientations with the peak near index 0 and near the last index. It should check that the resulting angle matches the true peak angle.